When a command is sent successfully but no device is currently connected, the send-success notification still fires, with the literal text "null" as the MAC address. Listeners then get a bogus address. A notification should only go out when there is a real current device address.

In SendDataCallback's success path, I read JlBleConnectManager.currentDeviceAddress and call toString() on it before passing it to notifyDataSent together with cmd.param.paramData. The property is probably nullable. If so, a missing address turns into the string "null" rather than being caught. Anything downstream that keys on the MAC, such as matching listeners or logging per device, would treat "null" as a real device.

The fix is to take the property as it is, without toString(), and call notifyDataSent only when it is non-null. When there is no current device, the notification is skipped. I still need to check that notifyDataSent accepts the property's type directly. Sending a fallback string instead would just move the same problem somewhere else. The rest of the method, the type-based reply handling on CustomCmd, still runs either way. A test should cover both cases: with a null current address no notification goes out, and with a set address the notification carries that exact MAC and the payload.